The data-permission main page plugin is full of explicit casts that do nothing. Values from the page cache are cast to String. Deserialized JSON is cast to Map. Rows taken from a DynamicObjectCollection are cast to DynamicObject. The platform APIs already return those types. The casts clutter the code, make static analysis raise "redundant cast" warnings, and hide the places where a cast really matters. The goal is to make this plugin read cleanly, with every value typed by what its API declares. The same tidy-up is going on in other plugins, and none of it should change behaviour.

At present the plugin casts in several places. In onFetchPageData it casts the page cache value for RESETCURRENTPAGEINDEX to String. isFinishedOperation and isUseQFilter do the same with their cache lookups. getOrNewMap casts the result of SerializationUtils.fromJsonString(json, Map.class) to Map. The row-filling loop casts entryEntities.addNew() to DynamicObject. The selected-id helper casts data.get(selectRow % data.getPageSize()) to DynamicObject before calling getLong(ID). Each of these APIs already declares the cast-to type, either as a plain return type or through a generic parameter. So the casts are pure noise, and the compiler and IDE flag them as redundant.

My fix is to delete those casts and leave everything else exactly as it is. I considered wrapping the calls in small typed helpers. That would add indirection for no gain, and it would not match how the plugins being cleaned alongside this one are handled, where the casts are simply dropped.

I need to be careful about which casts are truly redundant. The unchecked cast (Map<String, String>) on the fromJsonString result in the row-filling code is not redundant. fromJsonString with Map.class yields a raw Map, and assigning that to a parameterized type needs the cast or else produces an unchecked warning, so that one stays. In getOrNewMap the target is already a raw-typed assignment, so dropping the (Map) is fine. The selected-id helper still takes the row index modulo the page size, so the mapping from a global row index to a local one is untouched. In isUseQFilter only the cast goes. I leave the now-extra parentheses around the argument alone, since they are harmless.

Because the static types already match, the compiled behaviour should be identical. The real check is that the module compiles with no new unchecked or type errors. For tests, the existing behaviour should stay pinned. When the reset flag is present in the cache, the page index goes back to 1 and the flag is removed. isUseQFilter returns false when the cache entry is missing. getOrNewMap handles both null and non-null JSON. Selecting row 45 with page size 20 should still resolve to the id of local row 5.